Replaying a dialog that has already been completed gives its reward again. Talking a second time to the characters behind dialogs 2, 3 and 4 adds another coin, another 50 attack or another 50 defense each time. This lets players farm stats without limit. The rewards should be granted only the first time each dialog finishes, while replays still end normally.

When a dialog reaches `pageIndex >= pageCount` in `onDraw`, the code sets `MapData.instance.states[dialogId]` to 1, clears `dialogActive`, and then branches on `dialogId`. It grants attack for 3, defense for 4 and a coin for 2, and it also applies map changes such as the `returnPositions` update for 5. Nothing checks whether the state was already 1, so every completed pass repays the reward. The comment already says the effects are meant to be one-time, but the code does not enforce that. I read the state into a `firstTime` boolean before overwriting it and gate only the three reward branches on it.

I leave the dialog 5 and later map-change branches ungated. Reapplying them is probably idempotent, since it just assigns fixed positions, and gating them could matter if a replay depends on them. That still needs a look. A test should check that finishing dialog 3 twice adds 50 attack exactly once, and that the same holds for dialogs 4 and 2.